The intent-extra helper in utils is called getExtrazz, a name that is unclear and looks like a typo. Every activity that reads its launch extras calls it by that name. Please give it a clear, descriptive name and use that name at all call sites, so readers can tell at a glance what it does.

In this activity, getExtrazz reads EXTRAS_APPOINTMENT and EXTRAS_CONTRACT_STATUS_TYPE and hands them to the view model before requestGetRefundConsentFormDocumentById runs and before the button label is set. The problem is only the name. It says nothing about what the helper returns, and the odd spelling makes it look like an accident. I am renaming it to getTypedExtra, because the helper is generic and callers either give the type, as in getTypedExtra<Appointment>, or let it be inferred from the view model setter or from a cast such as as String?. A wrapper alias would leave the odd name in place, so I am replacing it outright.

Behaviour must stay the same, and so must the order of these calls, since the comments depend on it. The same rename is needed in the util definition, which still needs a look, and at every import and call site in the other activities. That includes the HospitalBillsActivity casts to String? and NewPasswordActivity, whose extra can be null. A compile across the project shows whether any reference was missed. Existing tests of extra handling should still pass.